The DER helper classes and the class that signs with a password-protected private key have opaque, numbered names (Codec2, Constants3, XBlockEncryptor). Their names say nothing of their job, so readers of tests and callers have to open each class to learn that one reads and writes DER, one holds object identifiers and fixed headers, and one signs a digest with an encrypted key file. These classes should have names that describe their roles, and every test and caller should use them, with no change in behaviour.

Today this test builds a PBES2-style encrypted private key file by hand. It uses Codec2 to wrap sequences and encode octets and integers, and Constants3 for the MODE_12, MODE_4 and MODE_13 object identifiers. It then calls XBlockEncryptor.encrypt on a SHA-256 digest and checks the result with a SHA256withRSA verifier. The envelope test also compares the opened signed data against Constants3.PREFIX. Nothing here is broken. The problem is only readability: the numbered names hide the fact that one class is a DER reader and writer and the other is a table of DER constants.

I am renaming instead of adding descriptive wrappers or aliases. Aliases would leave two names for the same thing, and the opaque ones would keep spreading. The classes become DerCodec and DerConstants, which match their own doc comments ("DER reader and writer", "DER constants"). The encryptor becomes PrivateKeyCipher. Every reference has to move at the same time or the build fails. That covers this test, LicenseFileTest, SecureChannel2Test and BaseRecord. DerConstants also calls DerCodec.tlv and DerCodec.SEQUENCE internally. The package-private statics such as INTEGER and SEQUENCE keep their names, so only the class qualifier changes. I still need to search the rest of the project for other uses, including any reflection or string-based lookups.

No behaviour is meant to change, so I am not adding new tests. The existing assertions already cover what matters. The PREFIX bytes must still equal the signed data from parseSigned. A wrong password must still give null. The hand-built key file must still decrypt and produce a signature that the RSA public key verifies. If these tests pass unchanged apart from the names, the rename has kept the encoding intact.